Deleting a single audit custom query result also deletes the custom query it belongs to, and with it every other result recorded for that query. Removing one result should leave the query and its sibling results intact, so users can clean up individual results without losing data.

Right now AuditCustomQueryResult points to its query through a @ManyToOne mapped with cascade = ALL on the query_id join column. ALL includes REMOVE, so when a result entity is removed the provider cascades the removal to the parent query. If the query side in turn cascades or orphan-removes its results, all the other results go too. Cascading removal from the "many" side of a many-to-one is almost never what we want, and here it is clearly wrong.

I'd rather not drop cascading entirely, because saving a result together with a new or detached query probably relies on PERSIST and MERGE, and REFRESH and DETACH are harmless. So I keep those four and leave out only REMOVE, with a short comment explaining why. Other places that delete queries or results should still be checked for reliance on the old behaviour. A test should delete one of two results under the same query and assert that the query and the other result still exist, and also check that persisting a result with a new query still works.